In a voice room, the sound effect tile in the play centre (RoomGamePanelFragment) asks the router for "/music/sound_effect", but the room module's route table has no entry for that path, so the sound effect panel can't be reached from there. Owners, and admins the room allows, should be able to open the panel from that tile and play effects. The route table's header comment should also stop listing the panel among its unregistered screens.

RouterInit_module_room builds a map from path strings to classes. It has no entry for SoundEffectPanelDialog, and its header comment names that dialog in its closing list of classes, next to entries such as FamilyRoomListFragment "(no caller names its path)". That list probably records what the table leaves out. The panel is moving into com.lanlatix.alrivio.room.soundeffect, together with its SoundEffect enum, while its view binding sits in com.lanlatix.alrivio.room.databinding. While it moves, its calls switch to the media service's current names (isChannelJoined, playSoundEffect, setSoundEffectVolume) and its admin check switches to RoomAdminPermissionSetting.voiceEffect. After that, registering it is all the module still needs.

I'll register it under "/music/sound_effect", exactly the string the play centre tile uses, even though most keys here begin with "/room/". The comment already says the paths are mixed. Renaming the key would mean changing the caller as well, and a mismatch would break the route the same way it is broken today. The block's own note says a second assignment of the same key replaces the first, so I still need to check that no other route table registers "/music/sound_effect" with a different class. I'll add the import and remove the dialog from the header list. A test should check that looking up "/music/sound_effect" in routes returns SoundEffectPanelDialog::class.java, and that the existing room keys still map to the same classes as before.